The search data source test in DataSourcesTest fails whenever the search results come back in a different order, even though the right museums are all there. It should check that all four expected museums appear exactly once and that "Old Town Plaza" is left out, whatever their order.

Right now the test launches the activity against a local search server, opens the list to collect six entries and asserts that the first four texts, in exact order, are River Museum, Natural History Museum, Turquoise Museum and Balloon Museum. It also asserts that River Museum appears only once. That ties the test to an ordering the search source probably does not promise, for example if results are merged or sorted by distance. The test only needs to prove that the right results come back and that an unrelated one is filtered out.

I put the four names in a list and assert that texts contains all of them and does not contain "Old Town Plaza". The assertion message is texts.toString(), so a failure shows the actual list. I then count how many entries in texts match any museum and require exactly four. This also catches duplicates of any museum, which the old check did only for River Museum. No other code needs to change.